The callback dispatcher in this file no longer matches the models and repository it calls into. CollectionSource now belongs to the shared domain model package, the "see all" action carries a catalog id, addon id and type instead of an id, type and name, hero carousel rows are identified by a key, and the repository takes events through an event entry point. The dispatcher must follow these shapes so that it compiles and the see-all, hero selection and scraper-test actions reach the right handlers.

CallbackInvoker switches on an integer case and casts its stored target and argument to the expected types. Case 3 unpacks a SeeAll into three values and calls a three-argument lambda with seeAll.id, seeAll.type and seeAll.name. Case 8 is the only case that returns a real value: a Boolean comparing the HeroCarouselRow's itemId with the value held by an h1.e3_2 instance. Case 11 sends TestScraper, built from the ScraperInfo id, through Repository.dispatch. CollectionSource is imported from app.collections. The other files are probably changing these types, so the old member names here would stop resolving.

I repoint the import to com.sysalin.tv.domain.model.CollectionSource. Case 3 then passes catalogId, addonId and type, in that order. The order is the real risk. The target lambda is typed (Any?, Any?, Any?), so the compiler will not catch swapped arguments. Whoever builds that lambda still needs a look to confirm it expects catalog id first, then addon id, then type, and that nothing downstream still relies on the old name argument. Case 8 keeps the same equality test but reads key instead of itemId. The key type and the holder's value type should match, or the comparison will quietly always be false. Case 11 keeps building TestScraper from the ScraperInfo id but passes it to onEvent. This is a rename; the behaviour does not change.

A test should invoke case 3 with a SeeAll holding distinct values and assert the lambda gets them in catalogId, addonId, type order. Another should check that case 8 returns true only when the row key equals the held value. A third should confirm case 11 delivers TestScraper with the scraper id to onEvent.